The page refresh coroutine saves its snapshot on whatever dispatcher the scope uses. That is probably the main thread, so disk writes can block the UI. The saving that happens during refresh bursts and at shutdown should run off the main thread, and every final save must still happen.

In PageRefreshCoroutine, one coroutine drains the `saves` channel and calls save() once for each burst of events. The finally block after connect() calls save() inside withContext(NonCancellable) so the last state is written even when the scope is cancelled. Both run on the scope's own dispatcher, which is probably the main one on screens. save() most likely does blocking I/O, so it stalls the UI, and the stall is worst exactly when the screen stops.

I'll launch the draining coroutine with Dispatchers.IO and combine Dispatchers.IO with NonCancellable in the final save. I could move the dispatcher switch into save() itself, but I'd still need to check its other callers. Changing only these two call sites keeps loadHistory and connect where they are. One thing still needs a look: whether save() touches state that is shared with the main thread, since it will now run concurrently. A test should stop the screen and confirm the snapshot is still saved.